Across the friend-request and related screens, callback and method parameters have inconsistent, type-echoing names such as suggestBeans, model, mParams and mList. Readers confuse them with fields and with each other. The goal is uniform descriptive names with no change in behaviour, so that the code is easier to follow.

In this activity, getRequestList receives a whole MyBaseResponse but calls it suggestBeans, as if it were the list itself. That is why the body reads suggestBeans.data to reach the rows. getOkOrNo calls the same kind of object model. I am renaming both to response. That matches how other callbacks across the project are being renamed: UserHomePagePresenter's onSuccess parameters, and the mParams and mList locals that are becoming params and list so they no longer look like member fields. I prefer one consistent name over per-site type echoes.

This is a pure rename, so the logic stays as it is. Only code 1 feeds finishRefresh. Any other code leaves the list untouched. getOkOrNo still shows the toast with the message and reloads page 1 with ("1", "1", "10"). The renamed names have to be updated wherever they are read, including comments that mention them. Overridden interface methods keep their signatures, so callers are unaffected. Tests should confirm the refresh and reload behaviour is unchanged.